The callback interface used for every HTTP response across the app is called LoginCallback, although only a small part of it has anything to do with login. The misleading name makes the search, job-list, version-check and other callbacks confusing to read. The interface should carry a name that matches its general HTTP purpose.

Right now LoginCallback in the callback package serves as the generic response handler. TopSearchSearchCallback implements it, and so do JobListCallback, MoreVersionCallback, PushMsgCallback and many others. In TopSearchActivity the field `callback` is declared as LoginCallback, so the type name suggests login handling inside a search screen. That is the whole problem: a name that outgrew its first use. Behaviour is fine. I'm renaming the interface to HttpCallback and keeping its members and its Javadoc note as they are, so the Apache Cookie type stays in the signature.

A plain rename is the right scope. Adding a new interface next to the old one and deprecating LoginCallback would leave two identical types and a half-finished migration. Every implementer and every declared type needs its import and `implements` clause updated. In this activity that means the import and the field declaration. The field still holds a TopSearchSearchCallback, so nothing changes at runtime. HttpUtil's method signatures that accept the callback probably need the same rename, and that still needs a check. No new test is needed; a clean compile and a search-screen smoke run cover it.